After the phone restarts, event reminders come back the wrong way round. Events that have already started get a notification, while upcoming ones are dropped and never notified. Stale reminders also stay in the saved preferences. After a reboot, only future events should be re-notified, and past ones should be cleared for good.

In BootReceiver, each saved reminder entry is checked against the current time. If currentDate.after() the parsed start date, the code calls setNotification. Otherwise it treats the event as old and removes it from sharedPreferences. That test is inverted. Events already under way get rescheduled, and future events fall into the "ANTIGUO" branch. The comment there even says "si aun no ha llegado", which confirms the confusion. The removal is also broken, because edit().remove() is never committed, so the entry is never actually deleted.

The fix is to test currentDate.before(start). I use before() rather than negating after(), so the intent reads directly. I also finish the removal with commit(). apply() would work too, but commit() writes synchronously, which suits a short-lived receiver. One edge case: an event whose start equals the current time goes to the removal branch. A test should store one future and one past reminder, fire the boot broadcast, and then check two things. There should be an alarm for the future event only, and the past key should be gone from the "events" preferences.